The rectangle-grouping utilities use one type, RectRow, for both single on-page items and the rows built from them. This makes layout code hard to follow and forces unchecked casts. Items and row groups should have distinct, clear types. The item type (which ComponentItem and callers implement) should be RectItem. The reading order given to a page's items should be covered by a test.

Today groupRects, clusterRects and MinXComparator all work on RectRow. RectEdgeUtils reads its bounds property. OverlapGroup is a RectRowGroup of RectRow, and RectRowLayout is a public RectRowGroup of RectRow, even though its rows are really OverlapGroups. So a "row" and an "item" share one name, and layoutRows casts the regrouped list back to List<RectRow>. I want the element interface renamed to RectItem, exposing bounds through getBounds(). Every signature in this file, including the comparator, should take RectItem. RectRowLayout should be typed as a group of OverlapGroup and made internal, with accessors for its groups. A fresh interface alongside the old one would leave two near-identical types, so I prefer a rename.

Callers must follow: ComponentItem's supertype, RectEdgeUtils' extension helpers, and OverlapGroup. A test should pin down the ordering: items come out row by row, left to right within a row, whatever order they go in. Since sortedWith is stable, items with equal left edges should keep their input order.